Names that come with an upload request, such as the root path, the file name and the temporary unique name, can resolve to places outside the configured upload or temp folder. Values echoed into the XML answers break the XML when they contain &, < or >. A failed rename of an extracted file goes unnoticed. Every written file should stay inside its folder, the answers should stay well-formed, and the rename failure should be reported.

Today the action classes join the request values onto the configured directory and use the result as is. A ".." segment or an absolute root path can therefore take the write anywhere. The same raw values are appended straight into the XML answer. In the base class, the routine that restores an extracted file's original name ignores the boolean from renameTo. Only an exception reaches its catch, which prints and returns false, so a refused rename is never reported. I plan to throw an IOException when renameTo gives false, so that existing catch handles it.

For the folder check I will put a static helper in the base class, which the actions probably reach through GardevioUpload. It compares normalized absolute Paths with Path.startsWith, not string prefixes. Path.startsWith works on whole name elements, so "/up2" is not treated as inside "/up". The helper returns the path unchanged, so call sites can wrap their existing expressions. The escape helper replaces & first, to avoid escaping twice, and passes null through. Quotes are left alone because the values appear only as element text.

Tests should cover several cases: a ".." path rejected, a sibling folder with a matching prefix rejected, a plain subpath accepted and returned unchanged, "a&<b>" escaped, null kept, and a failed rename returning false.